In the new-fans notification list, tapping a row opens the author center only when the notification has a resource, even though the navigation needs the user, not the resource. Rows with a user and no resource ignore the tap. Rows with a resource but no user would crash. A tap should open the author center whenever the row has a user, and do nothing otherwise.

The click handler in createAdapter guards on item.resource being non-null. It then force-unwraps item.user to pass its type and get_id() to IntentUtils.startAuthorCenterActivity. The guard checks the wrong field. A fan notification with a user but no resource is silently unclickable. One with a resource but a null user throws on the `!!`. The accompanying comment describes the same mistaken rule.

I'll read item.user into a local val, check that for null, and use the smart-cast value for both arguments. The `!!` goes away, and the condition now matches what the call really depends on. Keeping the resource check and adding a user check would still block valid rows, so I won't do that. The comment changes to say "user". A test should cover three taps: a row with a user and no resource opens the author center, a row with no user does nothing and doesn't crash, and a row with both still navigates as before.